When JSON mapping fails in the conditional-match JSON writer, the zip output can end up with data left from an earlier model, or it fails when nothing was ever mapped. A failed mapping should never let stale or missing content reach the zip entry.

Right now readContent stores the result of jsonMapper.mapToJSON in the content field and returns it. When a JsonProcessingException is thrown, it logs JSON_MAPPING_FAILURE and traces the exception, but it leaves content as it was. The zip-writing path later writes content's UTF-8 bytes into the entry, not the temp file's bytes, as its comment says. So after a failed mapping, the entry quietly gets the previous model's JSON. If no mapping has ever worked, content is probably null and content.getBytes throws a NullPointerException. That is not an IOException, so the catch there would not handle it.

I'll set content to null in the catch block so a failure never carries the old value forward. Then I'll guard the zip write so it only writes bytes when content is non-null. The entry is still put and closed, and Optional.of(zipEntry) is still returned. I'll also update the comment in readContent to say that content is cleared on a mapping failure. A test should map one model successfully, make the second mapping throw, and then check that the zip entry is empty rather than holding the first model's JSON, with no exception raised.